Signing up or logging in with a Google account that has no profile photo crashes the app. The Google sign-in flow needs to complete for those accounts too. Separately, the check on the mobile number field that compares the typed text with the Truecaller number is wrong and needs fixing.

In the Google sign-in branch of SignUpActivity, the code builds postParam and sets "imgURL" by calling googleData.getPhotoUrl().toString(). getPhotoUrl() can return null for accounts without a photo, and then toString() throws a NullPointerException before loginFromSocial ever runs. The same pattern sits in LoginActivity on account.getPhotoUrl(), so I fix both. I use String.valueOf(...), which turns null into the string "null" and otherwise gives the same result as toString(). Putting a real null or an empty string would be cleaner, but that changes what the server receives. The backend probably needs a look to see how it handles "null". A test should sign in with a photo-less Google account on both screens and confirm the request is sent.

The mobile TextWatcher tests !s.equals(""), but s is a CharSequence. Comparing it with a String is never equal, so the empty check does nothing. Using s.toString() makes the guard work as intended. mobile_verified should then only become true for a non-empty match.